The launcher-start tests cover the splash, the privacy consent, MainActivity with its tabs and the scheme router. They do not cover two behaviours users depend on. First, the home popup should appear once a day after the main screen opens, and it should not appear again that same day when the home screen asks for it again. Second, when the app is started from a link such as bxwnl://date_change instead of the launcher icon, the linked screen should open over the main screen. Tests are wanted for both, so that a regression in either one gets caught.

Right now the test host starts the app only one way. It asks the package manager for the launch intent, agrees to the privacy dialog, idles, and builds the MainActivity the splash starts. The existing StartTest checks the tabs and then opens a scheme directly through the router. Nothing checks the daily popup, and nothing starts the splash from a link. To test the link, startFromLauncher needs an optional intent. It keeps the launcher intent as the default, so the current test runs as before.

There is a trap once a second test calls startFromLauncher in the same JVM. ARouter inits once per process. A real device starts a fresh process for each launch, but under Robolectric the flag survives, and ARouter keeps the previous test's application. So before launching I'll reset the hasInit field on both ARouter and _ARouter by reflection. That is a bit crude, but it copies what a device does without adding test-only hooks to the app.

The popup test idles for 2500 ms after launch. It then checks that the latest PopupWindow is showing and that KeyValueStore holds today's date, formatted yyyy-MM-dd, under MainViewModel.POPUP_DATE_KEY. The key needs to be reachable from the test. Next the test dismisses the popup, calls requestHomePopup again through the ViewModel, idles, and asserts that the latest popup is not showing, so a second request the same day shows nothing. The link test starts SplashActivity with an ACTION_VIEW intent for bxwnl://date_change. It asserts that the next activity started after MainActivity is DateConversionActivity, so the linked screen opens on top of the main screen and does not replace it. The splash probably has to carry the link data forward for this to pass, and that still needs a look.